The file browser's callbacks are named for the wrong things, which makes the code hard to follow and easy to misuse. The method that runs when a chosen file has been read and should be sent is named as if it saves a file. The method that runs after a file has been written is named as if it reports an error. The listener the browser reports to talks about pictures, though it now carries arbitrary named files. The names should say what actually happened (file loaded, file saved, access failed), so readers and implementers of these callbacks are not misled. Behaviour must stay exactly the same.

Right now FileBrowser receives four calls from FileAccess. saveFile stores the path, name and bytes, switches back to the parent screen and calls callback.sendPicture. So it is really the "file has been loaded" notification. onFileError calls callback.onPictureDone, and Buddy's implementation of that shows "Your file has been saved to: …". So it is really the "file has been saved" notification and has nothing to do with errors. onListingError is empty. accept also calls sendPicture. The header comment repeats the misleading names. Buddy's sendPicture sends a named file with the 'F' marker, and its own comment already contrasts it with image bytes sent as 'I'.

The cause is only naming. Nothing misbehaves, but anyone wiring up a new FileAccess caller or PictureListener would read saveFile and onFileError and guess wrong. I could leave the names and add comments, or add correctly named methods that forward to the old ones. Both keep the confusing names alive in the interfaces. A plain rename is cleaner. On the browser side: onFileLoaded, onFileSaved, and onAccessError, which is broader than listings since the path need not be a listing. On the listener side: sendFile and onFileSaved. I also rename the loop variable path2 to entry, since it is a directory entry and not a path. onAccessError keeps its empty body. I am not changing what it does here.

A rename has to reach every party at once. That means the interface FileBrowser implements for FileAccess callbacks and every place in FileAccess that invokes these methods. It also means PictureListener and its implementers: Buddy and ProfileScreen, plus any others the project has, which still need a search. Because Java matches interface methods by name, a missed implementer becomes a compile error, not a silent change. Buddy's and ProfileScreen's parameter names (type, mimeType, userId, tag) stay odd. I leave them alone, since only the method names are the contract.

Tests should confirm nothing moved. On a load, the browser must switch to the parent screen before calling sendFile, with the same path, name and bytes. That order matters because the sending thread takes the screen to come back to. accept must also call sendFile and then return to the parent. On a save, the browser returns to the parent and forwards path and name to onFileSaved, so Buddy still shows its saved-file message.